The group-name change screen should keep building and behaving as before against the current group-operations listener API in the XMPP client. Its rename callback is written for the old listener shape, and it reads and sets the text field in an older style. Renaming a group must keep working.

Today the handler reads the name with editText.getText(). When the name is not empty, it clears the back stack and calls renameGroup on XMPPClient.getInstance() with args.group.groupId, the name, and an anonymous object that implements OnGroupOperationsListener as an interface. When the name is empty, it sends no request and only calls setHint("writeGroupName"). The listener is probably now a class with a no-argument constructor, likely with default method bodies, so the object expression has to call the supertype constructor. Keeping it as an interface here would not match the type the other handlers now extend.

I'll leave the logic as it is. I'm only changing how the code talks to the listener and the field: the object expression gets the constructor call, and the text and hint use property syntax. The empty-name branch and the order of the try block stay the same. The onGroupMemberUpdated override must still match the listener's current signature, which I need to check. Every other handler that creates this listener needs the same constructor call. A test should confirm two things: a non-empty name calls renameGroup once with the group id and that name, and an empty name sets the hint "writeGroupName" and sends nothing.